On the fate screen, the birth-info card's address field shows "今日干支 …", the same text as the today-fate block, so today's ganzhi appears twice. The user's own identity never appears on that card. The birth-info card should show the user's nickname from the user info. The today-fate block should keep showing today's ganzhi, but without the "今日干支 " prefix. Each card then shows the information that belongs to it, with no duplication.

Right now, after the bazi block, the fragment sets both includedTodayFateDatas.tvBirthAddress and includedBirthInfo.tvBirthAddress to "今日干支 " plus fortune.getTodayGanzhi(). The birth-info card therefore repeats the today data. It also overwrites anything that card might otherwise carry. The user-info branch already fills tvBirthdayTime and tvXingzuo when entity.getUserInfo() is non-null. The natural fix is to set includedBirthInfo.tvBirthAddress inside that same branch from getUserInfo().getNickname(), wrapped in nonNull. That way a missing nickname shows an empty field rather than crashing, and a missing user info skips the branch entirely. I also drop the second assignment, so the later ganzhi line no longer clobbers the nickname. The today-fate field keeps only the bare ganzhi value. The label probably now comes from the layout text around it, and that is worth a quick look.

One edge case: if getUserInfo() is null, the birth-address field is now left at whatever the layout default is, where before it always got ganzhi text. A test should pin three things. With user info present, the birth card shows the nickname. The today card shows exactly the ganzhi string with no prefix. A null user info causes no crash. The history request separately starting to pass its param map as query parameters is unrelated to this screen logic.